The practice hub lists topics, but a topic's set cannot be run from it. Users need to start a set from the hub and answer its questions. A refused start should show as the hub's notice and not be lost. Leaving the set should return to a reloaded hub.

Today HubUiState carries loading, error, data, busy, notice and pendingMode, and the hub's route is not fed by TodayFlow. The mode picker (SwitchFunction kind 23) reads the hub under the name hub. The notice effect (CoroutineTask kind 8) reads a field named route, hands it to its action, then clears it through copyOf with mask 47. Kind 8 is currently typed against ReportParams and ExamRemoteSource, so it is probably the wrong source. I am retargeting kind 8 to TodayFlow and HubUiState. TodayFlow gains run, startSet and exitRun, and a refused start lands in notice.

I could rename notice to route, but other code uses notice through copy and copyOf. So I am keeping notice, and adding hub and route as @JvmField aliases that are computed from data and notice at construction. Every copy rebuilds them, so they cannot drift out of sync. I am also marking the constructor fields @JvmField so the Java readers can get at them directly.

A test should check three things. Route must equal notice in the copy that follows a refused startSet. After kind 8 runs, route must be null, with busy false and data kept. Hub must track data across a reload.